Editing a text that is already on the canvas leaves the old version behind. The sticker and the image layers made from it stay, so the edited text ends up doubled. Text should behave as one object: when it is edited or deleted, the sticker and every image drawn from it should go, and nothing else. The tools panel also needs two other things. It needs to know whether a crop selection on the active layer is still waiting to be applied or cancelled. It also needs to take a layer off the canvas without the active layer jumping to another one.

Today `removeLayer(layer)` is the only way to take a layer off the canvas. After a removal it always activates the first remaining content layer via `activateOnly(contentLayers.peek(), layers)`. That is wrong for callers that only want to drop a layer quietly and keep the current selection. So I want a two-argument form. With `activateNext` set, it delegates to the existing behaviour. Without it, it removes the layer from `toolLayers` or `contentLayers`, depending on whether it is a `ToolLayer`, and invalidates. I am keeping the old method rather than changing its behaviour, because existing callers probably rely on a layer being activated afterwards. I also need to check what the quiet form leaves behind when the removed layer was the active one, so that nothing keeps a stale reference.

For text, I need a single place that removes a `TextSticker` along with every `ImageLayer` whose `textSticker` points at it. The loop walks `getAllLayers()` while removing. That is only sound if the list is a copy. `LayerStack.getLayerList` builds a fresh `ArrayList`, but I still need to confirm that `getAllLayers` goes through it. The loop uses the one-argument `removeLayer`, so a layer gets re-activated after each hit. That is acceptable here, because the text dialog will add the replacement and make it active. This is also why a one-argument `addLayer(layer)` that puts the layer on top and activates it is convenient.

The crop flow in the new tools listener saves the layer's transform into `pendingState` from `layer.saveState()`. That now yields a `TransformState`, so the field type and its import change from `LayerState`. For the "is there something to apply or cancel" question, I combine `isCropping()` with `pathSelection.layer == getActiveLayer()`. That way a selection begun on a different layer does not count. The touch hit test for stickers switches from `sticker.bounds` to `sticker.textBounds`. The `Rect` reference is read before `updateMetrics()` runs when `layoutDirty` is set, so I should confirm that `updateMetrics` fills that same `Rect` in place rather than replacing it.

Tests should pin down several things. Removing a sticker takes its derived image layers with it and leaves unrelated images untouched. `removeLayer(layer, false)` leaves the active layer unchanged, while `true` matches the old behaviour. Removing a tool layer through the quiet path empties it from `toolLayers`. `hasSelection()` is false when cropping targets a layer other than the active one, and false when not cropping. Hit-testing a freshly edited, dirty sticker uses its updated text bounds.